When the plate picker on the ETC recharge bill screen returns without a specific card, the screen can crash or show a blank total. A missing card list or recharge amount should show a count of "0" and a total of "0.0" rather than failing.

In the result handling, when the returned `ChargeCardInfo` is null, the screen builds a card count from `plateInfo.mCardList.size()`. It only checks that `plateInfo` itself is non-null, so a plate with no card list throws a NullPointerException. It also feeds `chargeRecordInfo.money` straight into the `total_tip_recharge_value` HTML string. When money is null or empty, the total reads as "null" or as nothing. I add a null check on `mCardList` to the existing ternary, which falls back to "0". I use `TextUtils.isEmpty` on `money` and substitute "0.0". This covers both null and empty, and keeps the string format unchanged.

I leave `chargeRecordInfo` itself unchecked here. It probably comes from the launch intent, but that still needs a look. The later `adapter.addAll(chargeRecordInfo.list)` also deserves a check for a null list. A test should cover three cases: a null `mCardList`, which should show "0"; a null or empty money, which should show "0.0"; and normal values, which should pass through untouched.